CallAt can only reach members declared in this class that take exactly one Object argument. Zero-argument getters and the table and routine methods that take two or more arguments always fail, even when the caller passes the right number of arguments. CallAt should dispatch to a declared method whose parameter count matches the arguments given.

Right now CallAt looks up methodNameString with getDeclaredMethod using a single Object.class parameter type. So only one-argument members resolve, such as BvGetAcct, the set accessors, the Delete table methods and getDataStructureFields. Everything else raises NoSuchMethodException. Even a match fails at invoke with IllegalArgumentException when args does not hold exactly one value, because realArgs is sized from args and not from the method. Both failures end in the catch. The fix is to build the parameter-type array from args.length, one Object.class per argument. Lookup and invocation then agree on arity by construction, and the copy into realArgs can stay as it is.

I could scan getDeclaredMethods by name instead, but overloads would make that ambiguous. Keying the lookup on arity stays exact and stays limited to declared members. A null args array now throws at the lookup rather than at the copy, and it still lands in the catch. The same one-Object restriction exists in several sibling component classes' CallAt, so they need the same fix. Comments that say a method "cannot be reached through CallAt" must be corrected there as well. Tests should cover a zero-argument getter, a one-argument accessor, a multi-argument table method, and an unknown name or wrong arity falling into the catch.